The panel's `skuUnit` field now holds a wrapper instead of the bare SKU unit, so the hair panel and its category subclass no longer compile where they pass it to helpers. These helpers still expect the plain unit: default-product resolution, product-list building and hair-dye panel setup. Hair color selection, palette init and dye application need to keep working with the new field type.

Today `CameraHairPanel` passes `skuUnit` straight to `resolveDefaultProduct` in the non-pattern branch of color application. It also passes it to `HairDyePanel.create` in two places: the palette initialization chain after thumbnails load, and the apply path where the current effect is applied once creation completes. The field's type has changed to a wrapper that exposes the underlying unit through `unit()`, and these call sites probably still take the old unit type. I want to unwrap at each call with `skuUnit.unit()`. The other option is to widen every helper to accept the wrapper, but that spreads the new type into shared utilities that other panels likely use. Unwrapping only where the bare unit is needed keeps the helpers' contracts as they are.

The subclass `CameraHairCategoryPanel` has the same issue in its `resolveProductList` and `fillProductList` calls, chosen by whether the color-picker downloader is active. It needs the same unwrapping. I should also search the panel hierarchy for any remaining raw uses of `skuUnit` that still expect the old type. What `unit()` returns when the wrapper holds no unit needs a look, since the color application path already handles a null `resolveDefaultProduct` result by resetting apply state and failing the future. A test should confirm that a default color is still resolved and that the hair-dye seek bars are still set up from the unwrapped unit.